The banner waterfall test claims to check the fallback past each no-fill, but it only checks the last step: all three banner units empty, so the native banner shows. I want the intermediate step covered as well, where only the primary banner fails and the secondary banner fills.

Right now bannerWaterfallFallsBackPastEachNoFill marks the primary, secondary and native banner units as no-fill and starts the game. It then shows the ad popup, waits, and asserts three things: no AdView is attached, a NativeAdView is attached, and the NativeAdView's height scaled by 1.2 (from percent_of_banner_height_to_add=20) equals AdsModule.getBannerHeight(). A regression that skips the secondary banner, or that gets its height wrong, would pass this test unnoticed.

I'll add a first stage to the same test, since its name promises every step. That stage sets only admob_banner_id to no-fill, calls startLoaded, shows the popup and waits. It expects an AdView whose height times 1.2 matches getBannerHeight(). The assertion only proves that some AdView is present, not that it came from the secondary unit. I'm relying on the primary unit having no fill to make that so.

After that stage, I set all three units to no-fill and restart with startLoaded. I still need to check whether noFill replaces or adds to the earlier settings. I also need to check that a second startLoaded really gives a fresh game. The assertNotNull on the native banner can go, because calling getLayoutParams on a null view would already fail the test.